Code that reads an object's position from its transform is confusing. This class passes components named `sceneX`, `x` and `sceneZ`. Other scene classes read what looks like the same coordinate type under other names, such as `worldX`/`worldZ`, `worldX`/`worldY`/`worldZ` or `hashKeyK`/`hashKeyX`/`hashKeyC`. In one common pattern, the component called `x` is passed where the vertical value belongs. This makes the position code hard to follow and easy to get wrong. Every scene object should read its position through one plain set of names: x and z for the horizontal axes and y for height. What is built and where it is registered must not change.

In this class, every place that needs the object's position takes `this.getTransform().position` and casts its parts to int. The model builders use three values: `locType.buildModel` in its several overloads, and `ModelFactory2.createRecord` for `cachedRender` in `getRenderModel`, `getRenderModelAlt` and the method around the wrapped `afg` exception. Those calls pass `sceneX`, then `x`, then `sceneZ`. The codec paths (`addCodec` and the various `queueCodec` calls on `this.region`) pass only `sceneX` and `sceneZ` alongside `this.plane`. So the middle slot, which is the height slot, is fed by a field literally named `x`. That naming is the whole problem.

The sibling classes show that this is not local. `SceneLocation` reads `worldX`, `x`, `worldZ` from its `Coordinate`. `SceneObject6` reads `worldX`, `worldY`, `worldZ`. `SceneObject3` reads `hashKeyK`, `hashKeyX`, `hashKeyC` from entity state. They are all being moved to `x`, `y`, `z`. The intent is one vocabulary: x and z horizontal, y vertical. It probably matches a consolidation of the coordinate type's members elsewhere, and I still need to confirm how that type ends up declared. My part is to make this class agree. The model builders get `x`, `y`, `z` in that order, and the codec calls get `x` and `z`.

I could leave this class on the old names and add accessors that alias them. That would keep two names for each axis, which is what made the old code misleading. I could also reorder arguments at the call sites to "fix" the apparent mismatch. I won't do that. The receiving methods' parameter order is not mine to change here, and the goal is to preserve behaviour. The only thing that changes is which name I read each value through. The rest of each call stays untouched: the shape substitution that turns a variant shape into the base shape with rotation plus 4, `grid`/`nextGrid`, `animate`, and the trailing integer arguments.

The main risk is semantic. I must verify that what the new `y` holds is exactly what the old middle component held, and that `x`/`z` hold what `sceneX`/`sceneZ` held. If the old `x` really was the horizontal value under another alias, the same rename would still compile and would quietly move every location. So I need to check this against the coordinate type before trusting it. The int casts stay as they are, so any truncation behaviour is unchanged. The `cachedRender` records are still created only while the field is null. A later move therefore still does not refresh them, as the existing comments describe, and a null model from `getModel` is still stored inside the record.

There are more sites than the obvious one. Four `buildModel` overloads, three `createRecord` sites, two `addCodec` calls and five `queueCodec` calls all need the same treatment. Missing one would leave a stale name that either fails to compile or, worse, reads a different field. Other files using the old names, beyond the siblings I know about, also need a sweep, because the whole set has to change together.

A test should place an object at a position with three distinct values, so a swap is visible. It should then check that the record or model built from it receives horizontal, height and depth in the expected order. It should also check that codec registration goes to the cell given by the horizontal pair and the plane, and that a variant-shape object still builds as the base shape with its rotation offset by 4. Comparing these results against the pre-rename behaviour for the same inputs pins down that nothing moved.